The Robolectric test driver can't yet cover the 业绩清分 tab and the 我的 screens. Tests there have to tap list rows and tabs by the text a user sees, and the driver only clicks by view id. Signing in more than once in a test run can also type in a stale captcha left over from an earlier sign-in. Both need fixing so these screens get end-to-end tests.

In `signIn`, `App` waits only until `Server.lastCaptcha()` is non-null. After one sign-in that value already holds the earlier captcha, so the wait returns at once and types an old code. That happens when a test signs in again, or probably when the server state outlives a test. The fix is to record the captcha before `launch()` and wait until a non-null value appears that differs from it. Clearing the value on the server side would also work, but that reaches into the fake server. Comparing to the previous value keeps the fix local to this file. The edge case is a fresh login that happens to get the same captcha twice. That would time out at 5000 ms, which is probably rare enough to accept.

The settlement and 我的 screens have recycler rows and tabs with no stable ids a test can reach, so I want a `clickText` that works the way a user does. It walks the top activity's decor view depth-first and skips any subtree that isn't shown. It matches a `TextView` by exact text, then climbs parents until it finds a clickable view, clicks it, and settles. If nothing matches it fails with the current `texts()` so the failure is easy to read. The new NissionTest should pin down that tapping a history row opens its detail.